The sticker picker's adapter does not build against the real Glide library. Its tap handlers load each sticker bitmap into a target type and a callback parameter type that come from project-local packages instead of Glide's own API. Tapping a sticker, whether it is a catalog key or a direct URL, should still load the bitmap through Glide and hand it to the listener together with the sticker's info. The code should use Glide's actual target and callback types.

Right now, when a sticker is tapped in the adapter's view holder, onClick asks Glide for a bitmap. If useDirectUrl is off, the entry is passed through StickerCatalog.getStickerPath; if it is on, the entry is used as is. The result goes into an anonymous GlideTarget imported from target. Its onResourceReady takes an Object and a DataSource from request, casts to Bitmap, and forwards it to onBitmapLoaded, which calls listener.onBitmapReady with the bitmap and stickerInfo. Glide's into() needs a real Glide Target, and the callback's second argument is a Transition, not a DataSource, so these local types do not line up with the library. BitmapSource is being moved to Glide's SimpleTarget and Transition in the same way, and I want both loaders to match.

The smallest fix is to keep the anonymous-class structure and swap the imports: SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. Then onResourceReady and onBitmapLoaded take a Transition. The raw type and the cast from Object stay as they are, so the override still matches the erased signature. Writing a custom Target class would be more than this needs. The Transition is passed along but never read, which is fine. getStickerPath returns null for an unknown key, and that behaviour does not change. A test should tap both a catalog key and a direct URL and check that onBitmapReady gets a bitmap and the right stickerInfo.